Screens that show download state (the download task list, game lists, rankings, the find and emulator tabs, the detail page) probably leave their listeners registered with the DownloadManager after they close. Closed screens should leave the manager's set of listeners exactly as it was before they opened, so dead views stop receiving updates and are not kept alive.

Each of these screens registers a callback with the DownloadManager so its rows can follow a download to its end. I suspect the registration is never undone when the activity or fragment goes away. In that case the manager keeps a reference to destroyed views and keeps calling into them, and the listener count grows with every visit. The cleanup itself has to go into each screen's teardown, wherever it subscribes, and I still need to check each one. Those screens live in other files.

For the task list I want a test that captures the manager's current callbacks and builds DownloadTasksActivity through setup, pause, stop and destroy. It then asserts the callbacks equal the captured ones. Comparing against a snapshot, not against an empty set, keeps the test independent of listeners held elsewhere. Reading the callbacks needs a test-side helper in app.download.task. I will add downloadCallbacks there and import it in each affected test.